When downloading house suggestions for a street fails with an IOException, the suggestion method returns null instead of an observable. Searching should not break in that case; it should just show that nothing was found.

Right now downloadAndCheckSuggestion starts with result set to null and only assigns it inside the try block, where the suggestHouses call is chained with observeOn(AndroidSchedulers.mainThread()). If suggestHouses throws an IOException, the catch block only prints the stack trace and returns null. The doc comment itself warns that the flatMap in addressObservable would then get a null observable. That probably breaks the whole stream rather than just giving no results.

I'll assign an empty list wrapped with Observable.just in the catch block. Downstream, that reads as "no matches," the same outcome the user would see for a street with no houses, so the UI needs no special case. I'm not using Observable.error because it would probably end the address stream on what is really a temporary network failure. The doc comment needs updating to match. A test should check that an IOException from suggestHouses gives a non-null observable that emits exactly one empty list.